The XML helper that reads an element's text has two entry points, `read` and `readField`, and parsers use them inconsistently. BusinessPermission and ScriptAdditionalInfo use one; the query parsers use the other. Field text should be read one way everywhere, so readers and maintainers need not wonder whether the two differ.

`BusinessPermission`'s parse loop reads the text of `saveringtone`, `downloadringing`, `releasescript` and `setcolorring` through `XmlFieldReader.read`. Each value goes through `Integer.parseInt` before being stored as a permission. `ScriptAdditionalInfo` also calls `read`. `QueryAppListParser` and `QueryKeywordsParser` call `readField` for the same kind of job. Two names for what is probably the same operation invite drift. I still need to compare the two bodies, especially how they treat empty elements, whitespace and where they leave the parser cursor. If they differ, the merged method must keep what these callers depend on.

I'll route every caller through one method, `readText`. I won't keep one old name and alias the other, so no stale spelling lingers. Every file that calls `read` or `readField` has to move, and the old methods can go only once nothing references them. The `parseInt` calls stay as they are, so an empty or non-numeric value still throws `NumberFormatException`. A test should parse a permission document containing all four tags and check each integer. It should also check that the parser still reaches the right closing tag after each field.